IntelliRecognizeSortedBillingActivity builds its matching, candidate lookup, shop update and order submission chains with calls whose names say nothing: `.p`, `.v`, `.a`, `Flowable.m`, plus a fragment-manager accessor called `obtainFragmentManager`. Nobody can tell from reading these which stream operator runs, and the file drifts from the neighbouring billing and checkout screens.

The wanted outcome is that every chain here uses the standard, self-describing RxJava operator names. Dialogs should be shown through the same fragment-manager accessor the sibling screens use. Behaviour must stay exactly as it is: the same results, errors, threading and database writes.

The activity has four reactive pipelines:
- Goods matching turns parsed items into a list. It fails with an `EmptyException` carrying `match_failure_tip` when the list is empty. Otherwise it re-emits the list and then hops threads through `ApiCompose.rxIoSchedulerHelper()`.
- `showCandidates` builds candidates off the main thread.
- The `cMchUpdate` call passes through `handlePlatformCodeIgnoreData()` and the scheduler helper.
- Submission runs a deadline check, writes `LocalAction` rows, then saves `InputGoodsMatch` rows and returns `true`.

Most of this is written with one-letter operator calls. Each one's meaning can only be guessed from what it is passed and what its lambda returns.

From those arguments and return shapes I read the letters this way:
- `.p` takes a lambda returning `Flowable.error(...)` or another Flowable, so it is probably `flatMap`.
- `.v` turns a value into a value, so it is probably `map`.
- `.a` receives transformer objects from `ApiCompose`, so it is probably `compose`.
- `Flowable.m(list)` wraps a single value, so it is probably `just`.

I want the readable names written out, not a set of helper wrappers or aliases that keep the short calls working. Wrappers would keep two vocabularies alive. The sibling activities are also being moved to `flatMap`, `map`, `compose`, `just`, `error` and `zip`, so the whole group should read alike.

The dialog call moves from `obtainFragmentManager()` to `getFragmentManagerCompat()`. `IntelliRecognizeBillingActivity` makes the same switch, so this is probably a `BaseActivity` method. I still need to confirm it returns the same manager the candidate dialog used before, so the tag-based lookup keeps finding it.

The main risk is semantic drift. I have to avoid choosing an operator that only looks similar:
- `concatMap` or `switchMap` in place of `flatMap`.
- `subscribeOn` or `observeOn` in place of `compose`, which would bypass the helper's threading.

Each upstream here emits one value, so `flatMap` ordering is not a concern. I should still keep the same operator family so error propagation is untouched.

In the submission chain, the inner `map(checked -> orders1)` must stay attached to the `checkVoteDeadlineAsync` result. A cancelled or failed deadline check must then still short-circuit before any `LocalAction` is inserted. The later `map` that saves matches must keep returning `checked`, so the subscriber gets the same boolean.

The other screens in this group need the same treatment, including the checkout activity and the inventory count detail. Further files probably use the same short names and should be swept together, so nothing half-converted is left. The `Pair` import in the checkout screen is part of that sweep. I need to check that nothing else in this file still calls a one-letter operator or `obtainFragmentManager`. If any does, the file is only partly converted.

A test should pin down four behaviours:
- An empty match result surfaces as an `EmptyException` with the `match_failure_tip` message.
- A non-empty result reaches the subscriber unchanged.
- A failing deadline check writes neither `LocalAction` nor `InputGoodsMatch` rows.
- A passing check writes both kinds of row and delivers `true`.

Asserting that emissions arrive on the thread `rxIoSchedulerHelper` chooses would also catch a wrong substitution for `compose`.